The shared static on BridelyBuzz called requestTimeout actually holds a pixel width for images: the width sent to the image server, Glide overrides and 2:1 placeholder bitmaps. The misleading name invites misuse as a network timeout. It should be named for what it holds, with no change in behavior.

Today BridelyBuzz.requestTimeout defaults to 300. WhatsHotFragment and WeddingVibeFragment overwrite it with the screen width minus a dp margin. Wedding's parser then puts it into the getImage4 URL as the width parameter. PhotoViewFragment and BuzzActivity build RGB_565 bitmaps of that width by half that height. WhatsHotAdapter and CalendarEventActivity pass it to Glide's override and to the static map size. None of these uses is a timeout. The name is simply wrong, and someone could plausibly wire it into an HTTP client.

I'll rename the field to imageWidth, keep the default of 300, and update every reader and writer together: Wedding, both fragments, PhotoViewFragment, BuzzActivity, WhatsHotAdapter, CalendarEventActivity, and the comments that mention the old name. Any other reference would break compilation, which makes stragglers easy to find.

The fragment-dependent overwrite stays as it is. Moving the value into a getter or per-screen parameter would be a larger redesign. A test should check that the built getImage4 URL's width query value equals BridelyBuzz.imageWidth.